The bank-card picker in the balance withdrawal screen no longer builds against the current list library and our bottom-sheet helper. It still uses old call forms and argument names. Withdrawal should compile again and work as before: an 81%-height sheet of cards, one card selectable at a time, and confirm picking the checked card.

Today the card dialog is opened through showBottomSheetDialog with a named argument bHideBottomBar = false, which probably no longer matches the helper's parameter name, fullScreen. The recycler setup turns on single selection with K1(true), a call whose name is unclear and which the BRV adapter exposes as the singleMode property. On confirm, getCheckedModels() is called with no type argument, so the generic type can't be inferred. The fix is to call each API by its current name and give getCheckedModels an explicit BankListEntity type. I'm not redesigning the dialog, because the other screens being updated (ConfirmOrderActivity, UnUsedBlankNoteFragment) are getting the same kind of API-rename edits.

Behaviour should stay the same. A null or empty list of checked cards still leaves the dialog open with the selection unchanged, and the firstOrNull cast stays. A check should confirm three things: only one card can be checked, confirming with nothing checked does nothing, and confirming a card dismisses the sheet and calls setSelectedBankInfo. The comment's reference to e0() is unclear and should probably be reworded.